When a saved road is opened again and one of its stored elements is edited, for example changing its length from 200 to 300, the new length should actually replace the stored one. The stake table computed for the road at a given interval should then run to the new end station, K0+300, and not the old one. Otherwise reopened roads quietly keep stale geometry.

The only code change is a new regression test in RoadTest covering the round trip. It creates road "R4" from RoadListActivity, adds a north element, and returns to the list. It then selects the first row of idLvGeoidManage and presses idBtRoadEdit to reopen the road in AddEditRoadActivity. Because the element list fills asynchronously, the test waits until the adapter of idListViewPQXElementDatabaseManage holds exactly one element before selecting it and opening the detail screen. In AddEditRoadEleActivity it first checks that the length field shows "200.0000", which confirms the saved value loaded. It then sets the field to "300", confirms, finishes both editors and passes their results back.

What the test fixes in place is the final stake table row at interval "100": "K0+300 300.0000 0.0000 0.00". That asserts the edited length was written back to the stored road and that the stake calculation reads the edited value, not a copy cached when the road was first made. I check the last row rather than the whole table so the test stays focused on the end station. Whether the production save path needs a fix as well still needs a look. If the test fails, the likely cause is the edited result being discarded or appended instead of replacing the element at its index.